Several methods in the insight SQLite engine put a result into a local variable and return that variable on the next line. This happens for the key influencer result from the OpenAI key influencer processor, and for the insight summaries, top insights and prescriptive insights results from the LLM engine. The extra locals make the code noisier and trigger static-analysis warnings about immediately returned variables. I want these methods cleaned up so they return the call results directly, with identical behaviour, arguments and exception handling. The same cleanup applies to the comparators in the RAZ insights generator.

Right now the key influencer method builds an OpenAIKeyInfProcessor, calls processKeyInfluencers with reportEntities, diagnosticEntities, dc, dbDetails and serviceContext, and stores the JSONObject in keyInfluencers before returning it. The three LLM-backed methods work the same way. Each reads the Language from the DescriptiveIOConf, creates an InsightsLLMEngine with this.dbDetails, and puts the result of getInsightSummaries, getTopInsights or getPrescriptiveInsights into a local named output. The very next statement returns output. None of these locals is read, logged or changed in between, so they only add lines. That is the pattern the analysis tooling flags.

I'll return each call expression directly and leave the argument lists exactly as they are, including needTabularOutput for summaries and conversationHistory, insightData and data for the prescriptive call. I'm deliberately not touching the surrounding structure. The NLPException catch in the key influencer path still records the trace and rethrows. The generic catch blocks in the LLM methods still log a WARNING and then fall through to whatever follows them. I have to be careful that returning the call directly inside the try doesn't change what happens when the call throws. It doesn't: the exception is raised before any return, just as it was before the assignment. Evaluation order and side effects stay the same, because the call is still made once, at the same point.

I'm not going to restructure further, for example by folding the engine construction into the expression or reworking the catch-and-fall-through handling. That would go beyond a behaviour-neutral tidy-up and would make the change harder to review. The comparators in RAZInsightsGenerator get the same treatment: return the subtraction directly instead of storing it in diff. Their existing comments about descending order still describe the returned expression correctly.

Since behaviour shouldn't change, tests should confirm these methods return the same JSONObject the processor or engine produces. They should also confirm that an NLPException from processKeyInfluencers still propagates after tracing. For the comparators, a check that higher insight types and root numbers still sort first would pin the ordering down. Existing coverage probably already exercises these paths, so a compile plus the current suite should be enough.